The list screens (the task tabs, the historical view and the recurring-stats page) name their ListView `list_calllog` and the backing row list `callLog`. These look like leftovers from an unrelated call-log sample, and the app has nothing to do with phone calls. A reader who meets these names expects call-history data and is misled about what the screens show. The names should describe what they hold: a list view and its rows of tasks or stats. Behaviour must not change.

In this fragment the ListView field is `list_calllog` and the ArrayList<DataModel> field is `callLog`. `onCreateView` builds a throwaway CustomListAdapter over the empty `callLog` and attaches it to `list_calllog`. `onActivityCreated` looks the ListView up again through `getActivity().findViewById(R.id.list)`. `updateUI` creates `mAdapter` on first use and sets it on `list_calllog`. Nothing here touches call logs. The names come from an unrelated origin and mislead anyone reading the code.

I'll rename the ListView field to `list_view` and the row list to `rowList`, and update every reference in this class. The same pattern appears in fragment_tab2, historical and RecurStatsPage, and fragment_tab3 has the `callLog` field. I'll rename those too, so the codebase uses one vocabulary. In RecurStatsPage, `updateUI` declares a local list with the same name that shadows the field. The local has to be renamed together with the field, and its comment updated, so that the shadowing stays exactly as before and the local is still the list actually handed to the adapter. The local adapter `callAdapter` there becomes `adapter`.

This is a pure rename, so the resource ids, adapters and lifecycle order all stay as they are. The odd double lookup in `onActivityCreated` also stays; I'm leaving behaviour alone on purpose. The risk is a missed reference. Both names are private fields, so the compiler will catch any leftover use in each class, except that a leftover local `callLog` in RecurStatsPage's `updateUI` would still compile, because it is declared there and not a field. A full build, and a search for `calllog` afterwards to catch other files, should be enough. For a test I'd only confirm that each screen still fills its list after `updateUI`.